RegistrationCallback only accepts a MutableLiveData<Any>. Callers holding a more specifically typed live data, such as one for a particular result type, cannot pass it without casting or retyping their own fields. The callback should accept live data of any element type.

Right now RegistrationCallback stores a MutableLiveData<Any> and takes exactly that type in both constructors: the kind = 1 one with context and resultLiveData, and the kind = 0 one with lastRegCode and packageBill. Kotlin generics are invariant, so MutableLiveData<String> or MutableLiveData<SomeResult> is not a MutableLiveData<Any>. Every caller is therefore forced to declare its live data as Any or to do an unchecked cast, which loses type information on the observer side.

I'm changing the field and both constructor parameters to the star projection MutableLiveData<*>. That accepts any element type without making the class generic. The bodies of the two constructors stay the same, and so does the Mapper<Any?, Unit> contract. A type parameter on the class would be cleaner, but it would spread into every construction site. The catch with the star projection is that writes through the field are no longer allowed as they stand. Wherever the class calls setValue or postValue on liveData, it will need an explicit cast to MutableLiveData<Any?>. I still need to check those spots and make sure the values posted actually match what each caller observes. A test should construct the callback through both constructors with a specifically typed live data and check that the observer receives the posted result.